The static setup in TabConfig names its four tab builders tabInfo1 through tabInfo4. Because the numbers carry no meaning, a reader has to look into each builder's title and fragment class to learn which tab it is. That also makes it easy to put tabs in the list in the wrong order. I want each builder's name to say which tab it describes: nearby, hot, topic or me. The tab order, titles, icons, fragments and tags must stay exactly as they are. Nothing the user sees should change.

Today the static initializer builds four TabBuilder instances, tabInfo1 through tabInfo4. Each one sets its title resource, its icons, its fragment class and a tag. The four are then added to the tabs list in that order. The only way to tell them apart is to read the chained setters. For example, the hot tab is the one with R.string.tab_item_hot and HotNewsFragment.class, and its tag is "tab_hot". The numbers only repeat the list position, which the add calls already express.

I'll name each local after the tab it builds: nearbyTab, hotTab, topicTab and meTab. These match the tab_item_nearby, tab_item_hot, tab_item_topic and tab_item_me resources. I considered making them constants or building the list inline. I'm not doing that, because this is a naming cleanup only. Nearby, hot, topic and me keep their positions 0 to 3, so getTab(i) and the pager adapter keep seeing the same sequence. The tags are runtime identifiers, and they stay exactly as they are, including the inconsistent "tag_" and "tab_" prefixes. Renaming them could affect anything that looks tabs up by tag. The same loose naming shows up elsewhere, with ft, temp, news1, sh and tab1. I'll rename those in the same pass so the style is consistent, and none of those renames should change behaviour either.

These are local variables, so nothing outside the initializer refers to them, and the build is the main check. A test, if added, should confirm that getTabCount() stays 4 and that getTab(0) through getTab(3) return the nearby, hot, topic and me fragment classes in that order.